When I call connect again while a connection is already active, the old message processor keeps running because nobody stops it. When connect fails, the processor is silently nulled, and the caller gets no notice. After disconnect, the send, get and disconnect methods throw NullPointerException. Reconnecting should shut down the previous connection, and a failed connect should reach the caller as an error event.

Right now connect overwrites mMessageProcessor with a new MessageProcessor and never calls stopProcessing on the old one, so its thread and socket stay alive. Any exception inside connect sets the field to null and only prints a stack trace, so the ActionScript side never learns what went wrong. disconnect also nulls the field, which is why later send, get or disconnect calls hit a NullPointerException. I want connect to call stopProcessing on the current processor before building the next one. I want the catch block to call dispatchStatusEventAsync with ERROR_EVENT and the exception text, so the caller receives an ErrorEvent. I want disconnect to stop the processor and keep the reference. The comments about the null field and the dropped processor are now wrong, so they go.

Stopping the old processor only matters if the thread respects the stop. It might be blocked inside new Socket when stopProcessing arrives. So MessageProcessor also changes: right after the socket is created, it closes the socket if stopped is set. A test should check that a reconnect ends the first processor. It should also check that a failing connect dispatches ERROR_EVENT, and that calling disconnect twice no longer throws.